The workspace selection view no longer builds against the current workspace choice model and alert builder. It still reads the old choice field names for the member subtitle and assigns alert builder fields directly. It should use the current names and the builder's setters, so the picker still shows subtitles and a non-cancelable confirmation alert.

The view passes choice.pendingSeatRequest, reauthRequired, superAdmin, currentMember and memberDetail into WorkspaceMemberText.buildSubtitle. Those names no longer match the choice model. The mapper that builds WorkspaceChoice now works with hasPendingSeatRequest, requiresReauth, isSuperAdministrator, administrator and current. I'll switch to those. memberDetail has no obvious counterpart among them, so before settling the last two arguments as administrator and current I need to check buildSubtitle's parameter list. Otherwise the "current" or "admin" hint could land in the wrong position, and because both are booleans the compiler would not catch it. The alert code writes builder.message, builder.cancelable and builder.onCancel as plain fields. SeatGuidanceAlertHost is moving to setTitle, setMessage and setCancelable, so I'll use setMessage, setCancelable(false) and setOnCancel with the same dismissAndCancel lambda.

The behaviour must stay the same. The alert is still not cancelable, and any cancel still reaches the presenter through dismissAndCancel. A test should render a choice with a pending seat request, reauth and super admin set, check the subtitle text, and confirm that cancelling the alert calls the presenter's cancel once.